The playback code in the remind details screen checks the recorder's state against bare numbers (2 for playing, 0 for idle). That hides what each check means and can silently break if the recorder's state values ever change. The checks should use the recorder's own named states, with playback behaviour unchanged.

Right now three places compare against raw integers. The progressHandler keeps ticking only while recorder.state() == 2. playOrPause uses the same test to decide whether a tap stops playback. onStateChanged schedules the first tick on case 2 and calls stopPlayback on case 0. The comments already explain that 2 means "playing", which shows the number alone says nothing. AudioRecorder2Mp3Util probably already exposes PLAYING_STATE and IDLE_STATE for this. I still need to confirm they exist and hold 2 and 0, because only then is this a pure rename. They also have to be compile-time constants so they can serve as switch case labels.

One trap: the handler message uses what = 2, and stopPlayback removes messages with that same code. That 2 is a message identifier, not a recorder state. I leave it as is and don't fold it into PLAYING_STATE just because the value happens to match. The comment that mentions "state 2" should be reworded to name the constant. A test should confirm that progress advances while the recorder reports playing, that a tap during playback stops it, and that an idle state change ends the tick chain.